OtherOrderRequest, and the other order request classes next to it, talk to Gson and OkHttp through names that are hard to read, such as `h`, `t`, `a_2`, `json.c("code").j()` and `mGson.a(...)`. It is unclear what these refer to. That makes the request and parsing code hard to follow and hard to change safely. These classes should use the public Gson and OkHttp API names instead. The JSON sent should not change, and the parsing results should not change either: an item when the code is 1, and null for any other code.

Right now `getOtherOrder` builds a JSON object holding only `totalPrice` and wraps it with `PostRequest.SendJson(context, 11, 44, ..., true)`. The trailing `true` matters and has to stay. `parseOtherOrder` reads `code` as an int. Only when the code equals 1 does it take the `data` object and deserialize it into `OtherOrderItem` through `mGson` and an anonymous type-token subclass. Otherwise it returns null, and `parseResponse` passes that on to the listener. The behaviour is fine. The trouble is that every type and call goes through names like `h`, `t` and `a_2`, whose meaning is unclear. They probably don't line up with the standard Gson and OkHttp artifacts.

The fix is a straight rename to the public API with no change in logic. That means `JsonObject` with `addProperty`, `get(...).getAsInt()` and `getAsJsonObject`, plus `Gson.fromJson` with a `TypeToken`, and OkHttp's `Response` as the response parameter. I'll keep the method structure as it is and not fold the duplicated parse logic into the base class. The sibling request classes (TotalPriceOrderRequest, OrderByNoRequest, DynamicPriceOrderRequest, OrderDetailRequest) follow the same pattern and need the same edit. `parseResponse` is an override, so its signature has to match `ApiRequest`. That base class, and how `mGson` is declared there, still needs a look so it uses the same types. Other callers probably need updating too.

Edge cases to keep as they are: any code other than 1 returns null without touching `data`. A code of 1 with a missing `data` should probably still come out as null from `fromJson`. `totalPrice` has to go out as a raw JSON number. A test should check three things. First, the request payload holds `totalPrice` as a number and uses the `true` SendJson path. Second, a code-1 response turns into a populated `OtherOrderItem`. Third, a non-1 code gives null.